The visit registration screen has two faults. It pre-fills the visit time in 12-hour form, so an afternoon visit reads as morning. The signature dialog can also be dismissed by tapping outside it or pressing back, even though it is meant to stay open until the user acts. Both need fixing so that recorded times and signatures are reliable.

In the setup, `horas` is read with `Calendar.HOUR`, which gives 0–11 and loses the AM/PM information. Any time shown or saved from `horas` and `min` is therefore ambiguous after noon. `Calendar.HOUR_OF_DAY` returns 0–23, which is probably what the time picker and the stored value expect, so switching the field is enough. I should still check how `horas` is formatted later to be sure no code adds 12 itself. At midnight `HOUR_OF_DAY` gives 0, which is correct.

In the signature dialog, `setCancelable(false)` is called on `dialogBuilder` after `create()` has already built `alertDialog`. The builder's settings are applied when `create()` runs, so this call has no effect on the dialog that is shown. Moving the call before `create()` is the minimal fix. I could call `alertDialog.setCancelable(false)` instead, but keeping all configuration on the builder is cleaner. A test should check two things: that an afternoon time pre-fills as 13 or later, and that back or an outside tap leaves the signature dialog open.